The descriptor setup in the `Response` class casts each message-type lookup to `Descriptors.Descriptor`, even though the lookup already returns that type. The casts add noise and set off redundant-cast warnings from the compiler and static analysis, which hides warnings that matter. Please clean up the static descriptor initialization so it reads plainly and builds without these warnings, with no change in behaviour.

In the static initialization, each of the three descriptor fields (ApiLink, ApiResponseMetadata, ExternalizableAbstractModel) is set from `getDescriptor().getMessageTypes().get(n)` for indexes 0, 1 and 2, wrapped in an explicit `(Descriptors.Descriptor)` cast. In protobuf, `getMessageTypes()` returns a list of `Descriptor`, so `get` already gives the right static type and the cast does nothing except draw a redundant-cast warning. The fix is to drop the three casts and keep the calls and indexes exactly as they are. The existing comments say the indexes follow the order of message types in the descriptor data and that accessor names follow field order, so I leave the indexes and the FieldAccessorTable name arrays alone.

I am not rewriting this as a loop or changing the field types. That would be a bigger change to code that mirrors generated layout, and it gives nothing beyond removing the casts. Whether the `Descriptors` import is still used elsewhere in the class needs a look, because if these casts were its last use the import becomes unused. A test only needs to confirm that each descriptor field still resolves to the expected message name and that the accessor tables build, so the ordering and behaviour stay pinned.